The options-menu handler in the driver location activity, and the GPS-disabled dialog code after it, use local variable names that say nothing about their purpose: i1, intent and intent1 for three different intents, and a final Activity reference called location that is not a location. This makes the code confusing to read and easy to misuse. The wanted outcome is purely a readability cleanup. Behaviour stays exactly the same, and each local name should describe what it holds.

Right now each case of the menu switch declares its own Intent. The GPS settings case names it i1 and starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0. The start-service case names its intent plain intent and passes it to startService. The stop-service case uses intent1 for stopService. All three cases sit in one switch scope, which is probably why the numbered suffixes appeared: Java does not allow the same local name to be declared twice in one switch body. Further down, the check for a disabled GPS provider keeps this activity in a final local called location so the anonymous DialogInterface.OnClickListener can call startActivity on it. The name suggests a Location object, which is misleading in a class that deals with locations.

I am only renaming. The GPS settings intent becomes intent, the service ones become startIntent and stopIntent, and the captured reference becomes activity. Each name still appears once in the switch, so nothing collides. I could wrap each case in braces so every case can reuse intent, but descriptive names are clearer and change less. Inside the listener, DriverLocation.this would also work, but keeping the final local with a better name does the job with the smallest change.

None of the calls change: the intent targets, startActivityForResult with 0, the service calls and the Toast texts all stay the same. No other file is affected. No new test is needed beyond confirming that the class still compiles and that the three menu items and the dialog's positive button behave as before.